The goods screen tests check too little of what a user actually sees. The live-room shelf test opens the goods detail but only reads the goods name from the binding, checks one price string, and confirms that tapping buy shows the SKU dialog. It never checks the description, the spec count, the picture pager, adding to the cart, or reaching checkout. The pay-success test doesn't check the dialog title, and the Ali detail test doesn't check the displayed price. I want these tests to cover the visible content and the full buy flow, so regressions in those screens get caught.

Today `d1AShelfGoodsTapInTheLiveRoomOpensItsDetail` waits until `getGoodsModel()` on the `VideoInfoActivity` binding is non-null. It then asserts the name through the model, looks for "¥59.90" on the decor view, clicks `buy_bt`, and checks only that some `SkuSelectDialog` fragment exists. That proves the data arrived. It doesn't prove the page renders it, or that the purchase path works past opening the dialog. A non-null model can still sit behind a broken layout. A dialog that appears can still fail to add to the cart or open the order.

I want the detail test to read what the user sees. So I wait on rendered text instead of the model: the name "坚果礼盒" plus a text like "10:00-22:00", which probably comes from a later part of the layout, so waiting on both means the page is filled. After that I check the price, the description line, and "共1种规格". I also check that the `viewPager` adapter has two pages (cover and spec) and that `desc_recyclerView` has two items. Those counts are probably fixed by the fake data for guide 7, which still needs a look. Then I tap `btn_add_card`. Since the goods has one spec, the SKU page should show it already chosen as `已选择："1kg"`. Submitting should make `carNumTv` read "1". Finally I tap `btn_buy` and submit the SKU page. A `CreateOrderDialog` should appear among the child fragments of a `SkuSelectDialog`, which means checkout was reached. That depends on the dialog opening the order as a child fragment, which I should confirm. This version clicks `btn_add_card` and `btn_buy` where the old one clicked `buy_bt`, so I need to check those ids exist in the `VideoInfoActivity` layout.

Reaching the shown SKU page is awkward. `d2` already does it by hand: it finds the dialog by tag, takes its `skuViewpager`, and asks the `FragmentStatePagerAdapter` for the item at the current position. It works that way because every pager page is resumed, so searching by text could hit a hidden page. I now need this in two places in d1 and in d2, so I pull it into a helper that takes the activity. The dialog in d1 isn't shown under a known tag, and two SKU dialogs may exist after add-to-cart and then buy. So the helper filters fragments for added `SkuSelectDialog`s and takes the last, which is the newest. Idling the main looper first keeps the show transaction committed. d2 then calls the helper instead of its inline copy.

The first dialog may still be added when buy opens the second. The helper's "last one" choice covers that. The final assertion uses `anyMatch` over all SKU dialogs, so it doesn't matter which one hosts the order dialog. `getItem` on a state adapter may build a fresh fragment instead of returning the displayed one. d2 already relies on this returning the live view, so I keep the same approach.

Two smaller gaps get visible checks too. In the pay-success test I assert that `common_pop_dialog_title` reads "支付成功" before clicking sure. That title view probably belongs to the shared pop dialog layout, so I should confirm the id. In the Ali detail test I look for "¥199.00" on the decor view after the goods info loads. That checks the price is formatted and bound, not just that the name arrived.

The new import for `CreateOrderDialog` is the only other edit in the file. No production code has to change. If any of the new assertions fail, that points to a real gap in the screen or in the fake data, and I should check which it is before changing anything.